The post detail page shows only a post's text. Its pictures and its video never appear, even when the post has them. Readers need to see a post's pictures and be able to tap one to open it in the full-screen picture preview at that picture. They also need to play a video post's video from the page, the same way other article pages already do.

Today PostDetailActivity parses the body as an EssayDetailBody and falls back to article.content for a plain-text body. It then sets a single string on post_content, read as a TextView. Any pictures or video in the body are thrown away. The essay-style pages already turn a body into nodes with EssayNodeBuilder.buildEssayNodes and render them with GraphicMultiAdapter. So I will make post_content a RecyclerView fed by that same builder and adapter, rather than hand-building picture and video views here. That keeps the picture grid, the click-to-preview and the video entry the same as on the other detail pages.

When the body is plain text, I will wrap article.content in a fresh EssayDetailBody so both cases go through one path. The list sits inside a scrolling page, so it gets a LinearLayoutManager with nested scrolling turned off. The layout must change post_content from a TextView to a RecyclerView. The test has to stop reading it as text.

PostDetailTest should check two things for the fixture post. First, the second child is an ImageWrapper holding two pictures. Second, tapping the second picture starts ImagePreviewActivity with ImageBrowser's index at 1, which proves the index is passed through and not reset to 0. A video post test in VideoPlayTest should check the node count and that tapping video_img_ll reaches a player.